The Persian calendar page doesn't work with the day type the calendar grid uses. Dates computed by the date converter are plain SimpleDate values, while CalendarDayAdapter works with sama.framework's PersianDate. The occasions built for the month shown therefore can't be stored where the adapter reads them or matched against the days it draws. Converted dates should be usable wherever a PersianDate is expected.

Right now SimpleDate is a standalone class with its own public year, month and day fields, written "yyyy/mm/dd". CalendarDayAdapter casts the dates of the items in CalendarPage2's entries to PersianDate and compares their year, month and day with the day it is drawing. So a CalendarEntry whose date is a SimpleDate can't be one of those days. I could convert at every boundary, or write an adapter, but both duplicate the fields. The simpler fix is to make SimpleDate extend PersianDate and have its constructor call super(year, month, day). Its own field declarations then go away.

Other code reads persian.year, gregorian.month and so on. That needs PersianDate to expose year, month and day as accessible fields. The adapter's selectedDay.day assignment suggests it does, but I should check. I should also check that the existing getters still compile. The class now stands for Gregorian and lunar dates too while being a PersianDate, so callers must not assume the calendar from the type. DateConverter's toGregorian and julianDay probably need to become public so the page can compute weekdays and month lengths. A test should open the calendar page and check that today and holidays get their marked colours.